In the web view, a page that calls window.print() should open the JavaFX print dialog, but this does not work reliably. The override is set up once, before any page loads, so pages loaded later probably still use the default print behaviour, and the bridge object may even be gone by the time print is called. Printing from inside a page should reach the JavaFX print dialog after every load. Separately, pressing the print button with no printer available should not fail; it should simply do nothing.

Today `initialize()` runs a script that sets `window.print` to call `window.ilabwebview.print()`, and then puts a freshly built `WebviewBridge` into the window as the member `ilabwebview`. That happens once, before anything is loaded. Each page load replaces the JavaScript window object, so the override and the member probably do not survive to the pages that users actually see. Also, nothing in Java keeps a reference to that bridge. The WebEngine holds members only weakly, so the bridge can be garbage-collected and the call silently goes nowhere.

My plan is to keep the bridge in a final field on the controller so it lives as long as the controller. I will move the installation into the existing `runningProperty` listener, in the branch where `newValue` is false. That branch runs after every load finishes, whether it succeeds, fails or is cancelled. There I run the same override script and set `ilabwebview` to the field. A listener on the document or state property would also work, but this branch already handles end-of-load work like the title, so it keeps things together. The override script only looks up `ilabwebview` when print is called, so setting the member after the script is fine. The name has to stay "ilabwebview" in both places.

In `btnDruckenGeklickt`, `PrinterJob.createPrinterJob()` returns null when no printer is available, and the code then calls `getJobSettings()` on it. I will add an early return for that case. The bridge's own print path probably needs the same check; I still need to look at it. The test should check, after a page has loaded, that `String(window.print)` contains "ilabwebview" and that `typeof window.ilabwebview.print` is "function".